Two enums are both named VpnProtocol: one in the database package lists the protocols a server advertises by its server-list label, and one in common is the protocol the user chooses. The shared name causes confusing imports and fully qualified names, as in SettingsTest. The database enum should get a distinct name without changing behaviour or stored data.

Right now the database enum is the type of ServerInfo.protocols and of the ServerInfo constructor parameter. UserProfile fills it through fromLabel, and VpnDataRepository.replaceServers writes each constant's ordinal into ProtocolIntValue. The common enum is used for settings such as setAllowedProtocols and setPortMin. Any file that needs both has to spell one out in full, and that is easy to get wrong. Renaming the database one to ServerProtocol says what it really is, the protocol a server offers. Renaming the common one would touch far more settings code, and that enum is the user-facing concept anyway. I am renaming only. Constant order and labels must stay the same, because ordinals are persisted and reordering would change how stored rows are read back. fromLabel keeps its exact-match, null-on-unknown behaviour.

Every reference has to move with the rename: ServerInfo, VpnDataRepository, UserProfile, and the tests that build ServerInfo with openvpn_256, including this logging test and SettingsTest. The other changed files probably need a look for any leftover imports. No new test is needed. The existing tests compiling and passing with ServerProtocol.openvpn_256 is enough to show that behaviour is unchanged.